Across the project, strings are built with verbose chains of new StringBuffer().append(...).toString(), as in how Config assembles baseUrl and the connection URL. The result is hard to read and easy to get wrong. The same strings should be written as plain concatenation, and every resulting string must stay exactly the same.

In Config, baseUrl is built from platformDomain, "services/adapter/", "1017" and "/" through an explicit StringBuffer chain. connect() builds the URL passed to Connector.open the same way, from baseUrl plus paths[firstAction]. Each of these is plain concatenation spread over several lines. The same pattern shows up in other files too: SMS addresses, response keys made from "/" and Config.paths, resource names, and padding loops. So I am doing this as one sweep, not a fix to Config alone.

Java's + operator gives the same string for String, int and char operands, and when an operand is null it appends "null" just as StringBuffer.append does. So behaviour does not change. I could have pulled out a helper or cached the connect URL, but that adds structure for no gain. The one thing to pin down is that baseUrl and the URL passed to Connector.open come out character-for-character identical for a given platformDomain and firstAction. That matters because connect() passes that URL to Connector.open.